NotificationActivity is hard to read and maintain. Its image loading goes through opaque calls such as b_2.b(this).e(this).p(...), a cast to j_2 and .D(view), and clearing an image wraps the view in a k_2 target. Its Single subscriptions call subscribeActual directly instead of the public subscribe. Several imports point at in-house package names rather than the real RxJava and Glide types. I want the notification screen written against the public Glide and RxJava 2 APIs, with the same behaviour, so the code can be read, checked and updated along with the other screens moving to those APIs.

Today, showing a notification with an image makes the ImageView visible and runs a chain of single-letter Glide calls: b_2.b(this).e(this).p(url).b(), cast to j_2, then .D(this.image). When there is no image, or on the other display path, the code passes new k_2(this.image) to .l(...). I read these as Glide.with(this).load(url).into(image) and as Glide.with(this).clear(image), judging from the argument shapes and the fact that a view target is built only to be cleared. I'm less sure what the trailing .b() before the cast did. It is probably a request option, and I need to check that dropping it doesn't change how the small image is scaled or cached. If it does, I'll add the matching public option rather than the opaque one.

For RxJava, the two subscription sites call single.subscribeActual(new SchedulingObserver(observer, scheduler, 1)). subscribeActual is the hook that operators implement. Calling it directly skips the plugin hooks and the null checks that subscribe applies, so I'll use subscribe. The surrounding try/catch stays as it is: NullPointerException is rethrown unchanged and every other throwable is wrapped. Single and Scheduler now come from io.reactivex. SchedulingObserver comes from the observers package, where it implements SingleObserver and delivers onSuccess and onError through scheduler.scheduleDirect. Its third constructor argument is ignored, so passing 1 is harmless. BaseActivity moves to the common package.

This goes together with the same migration in NavigationFragment and MainActivity, so the shared types have to agree across files. AppEvents and EventBus now hand back Observable, and the shared SchedulingObserver has to exist before this file and MainActivity compile. The remaining c_2 Glide import in this file stays as it is for now, and I still need to look at whether anything else here uses it.

To test it, I'd show a notification with an image and check that the view is visible and the small URL is requested. Then I'd show one without an image and check that the view is gone and any pending load is cleared. I'd also assert that success and error results reach the observer on the scheduler that was passed in, and that a null-pointer failure during subscribe still escapes unwrapped while other throwables are wrapped.